The feed list adapters contain small pieces of noise that make them harder to read: redundant casts, placeholder parameter names, temporary variables that exist only to be returned, and misleading local names. This should be tidied up consistently across the adapters, with no change in behaviour.

In the Instagram adapter, the row inflation casts the result of `layoutInflater.inflate(R.layout.instagramcelulapublicacao, null)` to `View`. That cast adds nothing, because `inflate` already returns a `View`. The method that builds the pagination cell does three things in turn: it declares `RelativeLayout oLayout = null`, assigns the inflated `celulapaginacaolista` to it, and returns it. I drop the cast and return the inflated layout directly, keeping the `RelativeLayout` cast since the return type probably needs it. The call to `efetuarPaginacao()` before the inflation stays exactly where it is, so behaviour is unchanged.

I do the same tidy-up in the YouTube, Blog and Facebook adapters so their pagination cells read alike. Elsewhere I rename `arg0` to `v`, rename `viewDescricao` to `viewImagemVideo` wherever it holds the image/video container, and replace the literal -1 with `RelativeLayout.TRUE`. No new tests are needed. Compiling and checking that the pagination row still appears at the end of the list is enough.